The account test suite covers the food channel flow: a post's caption is saved in the user-data backend and shown again. It never checks that a photo picked while editing a post is stored with that post, so a regression there would go unnoticed. The test should extend the post-editing step. The user taps the photo picker, confirms the prompt, grants image access and picks a JPEG. The test should then confirm that the uploaded photo appears in the post's stored photo list before the post is published. This matters because photo posts are a core part of the channel.

Today the channel part of AccountTest opens ActivityEditChannelPost with an empty post_media_url list, types a caption into et_post_caption, taps btn_post and waits for the activity to finish. Nothing covers the picker behind iv_select_photos or the upload that follows. The class doc says the channel's description, cover and caption round-trip through the backend. It should also say that a photo added to a post is saved with it.

To drive the real flow, the test needs a real file for the picker to return. I compress the existing test bitmap as JPEG into app.getFilesDir() as dish.jpg and hand back Uri.fromFile for it. The picker probably checks READ_MEDIA_IMAGES, so I grant it through the application shadow rather than answering a runtime prompt. Tapping iv_select_photos brings up a dialog, which I take to be an AlertDialog; I press its positive button. After a short idle I answer the next started-for-result intent with RESULT_OK and the file URI. I answer the activity's real intent instead of building one, so the test breaks if the picker launch changes.

For the check, I poll the backend instead of inspecting views. store.get("posts", uid + "_1000") should gain a photos array that contains uid + "_1000_1", the first photo's id under the post id. The upload runs in the background, so waitFor is needed. The lookup can throw or find no array before the upload lands, so the lambda treats any exception as false. Only after that do I press btn_post, which keeps the existing publish assertion the same.

This needs imports for DialogInterface, Uri, File and FileOutputStream. The test method has to allow IOException from the stream, which it probably already does. Whether the post id really ends in _1000 depends on how the test seeds the clock or id, and that still needs a look.